Some names in the config code say little about what they hold. JsonSettings.json is really the builder action handed to Json(...), not a Json instance. AppConfig.serializers holds only the per-element list serializers. Rename both so each name states its role, and update every caller, the tests included.

The settings constant is passed as the second argument to JsonKt.Json(Json.Default, ...). That slot takes a builder action. It currently holds StaticLambdas.JSON_CONFIG, which probably sets ignoreUnknownKeys, and it is named `json`. At the call sites this reads as if a Json were being passed into Json. I'm renaming it `builderAction`. AppConfig.serializers is likewise an array indexed by descriptor element. Only slots 8 and 9 are filled, and AppConfigSerializer reads them in childSerializers(), serialize() and deserialize(). `childSerializers` matches how the array is used. I'm keeping the values, types and positions exactly as they are, so the only change is the name.

The callers are WebAppController, AppConfigSerializer (the code and its comment), AppConfigTest.decode, and this Storage test. I'm also dropping a redundant `controller.getClass()` in ViewPlacementCallback, since the next line dereferences controller anyway. The tests should keep asserting behavior, not names. For example, the shipped config should still decode with downloadFileManager enabled, and unknown keys should still be skipped. The compiler catches any caller that still uses an old name.